The topics tab ignores keyboard users. When the list first takes focus and the user presses the confirm key (for example D-pad centre), the selection sits on a header row, not a topic. The press then opens the wrong thing or nothing at all, when it should open the first topic. A keyboard or remote user should be able to open the top topic straight away.

The topics list is also a static field on the fragment. It outlives the screen that created it, and tests reach into it directly. It should belong to the fragment instance so each screen has its own list.

Today FragmentTopics keeps its XListView in a static field, xlistview, and the tests use it directly. They wait on it in openTopics, read its parent in tab(), pull its items, and drag or click its footer. The static lives for the whole process. Each new MainActivity overwrites it, and the list keeps its views and their context alive after the activity is gone. That is why the test base has to null it out before every test. Making it a normal instance field of the fragment fixes the lifetime. It also means the tests can no longer reach it as a static.

The keyboard problem is separate. The list carries header rows: the pull-to-refresh header and probably another one, since other tests tap position 2 for the first topic. When the list gains focus without touch, its default selection probably lands on the first selectable position, which is a header. The item click handler then maps that position to a topic, probably by subtracting the header count, and gets an index that is not the first topic. The outcome I want is that a confirm press on a freshly focused list opens the first topic. Making the click handler simply ignore header positions would stop the wrong behaviour, but the key press would do nothing. So I'd rather have the focus or selection start at the first data row, offset by getHeaderViewsCount(), and keep the click mapping consistent with that. I still need to check how XListView decides which of its headers are selectable.

Edge cases matter here. With no topics there is no data row, so the selection should not be forced past the headers and nothing should open. The footer must not become the target either. Touch clicks must keep working: TopicsContentActivityTest's performItemClick(null, 2, 0) still has to open the first topic. Refresh and load-more must also keep the same mapping.

Other code has to follow. TopicsTestCase can no longer read FragmentTopics.xlistview. Instead it can take the fragment from MainActivity's mfragmenttopics field and read the list from the fragment's xlistview with ReflectionHelpers. It will hold the result in a protected static topicsList that is set by openTopics and cleared in a @Before method. FragmentTopicsTest and TopicsContentActivityTest then switch every use of the static to topicsList, including footer(), drag, scrollListBy and the header-count lookups. TopicsContentActivityTest also drops its FragmentTopics import.

The new test seeds one topic with title t1 and opens the tab. It requests focus on the list and sends a KEYCODE_DPAD_CENTER down and up to it. After that it lets the looper run with a trivial waitFor. It then reads the next started activity from the MainActivity shadow and checks that its serializable "topic" extra is the TopicInfo titled t1. That pins down both the selection offset and the position-to-topic mapping. The existing paging and hot-sort tests keep their assertions, with only the static swapped for topicsList, so their passing against the per-instance list would confirm the move off the static did not change behaviour.